Difficulty levels are passed around the codebase as bare integers (10 for easy, 11 medium, 12 hard, 13 expert, 14 legend, plus separate values for the 6×6 and 16×16 boards). The stats code, achievements, shared preferences, the difficulty chooser and the tests each repeat these magic numbers and rely on comments to keep them in step. That makes the code hard to read and easy to break if one place drifts. The level values should have one named, shared definition that everything refers to. The stored values must stay the same, because existing data is keyed by them.

The same integer codes for difficulty levels are written out all over the project today. AchievementId.getIdPerDifficultyLevel compares its argument against 16, 10, 11, 12, 13, 14 and 15. Its parameter is even called sudokuSize, which is misleading. SharedData picks the best-score preference key by comparing gameLevel to 10 through 14. PopupDifficultyLevelChooser passes 10..14 to addActionListener and maps them to achievement and stats extras, with comments saying these numbers must match other places. In this test, StatsDB.markGameRecordEntry receives the literals 12 and 13, and getCalculatedData, getAllTimeBestScore and getWinStreakRawData receive 12. Nothing ties those literals together except convention.

I'll introduce named constants in a SudokuDifficultyLevel holder in sudoku_core and replace every literal with them. I'm keeping them as int constants rather than turning levels into an enum. The values are persisted: they are stats keys, and achievement lookups map from them. They also travel through intent extras, and the chooser's comment mentions a random range used by the daily-game restart. An enum would force conversions at each of those boundaries and put the stored data at risk. Int constants with unchanged values keep every signature and every stored row compatible. I'll also rename getIdPerDifficultyLevel's parameter to difficultyLevel. Unknown levels there still fall through to returning 0.

The constant values must equal the old literals exactly: EASY=10, MEDIUM=11, HARD=12, EXPERT=13, LEGEND=14, _16_X_16=15, _6_X_6=16. In the test, HARD stands where 12 was and EXPERT where 13 was. The test should keep asserting the same results, meaning the same calculated data list, a best score of 999 and one win-streak entry for the day. That proves the rename changed no behaviour. StatisticsTest changes the same way. Any remaining uses of raw level numbers, such as the daily-game random range and BoardActivity's level handling, probably still need a look so they also use the constants.